The ad classes (splash, interstitial, video, banner) name their Handlers and helper methods in ways that say little or mislead. They use handler, handler1 and handler2. The splash class has a method called showInteraction that actually starts the whole follow-on chain. The interstitial class has a showBanner that just posts to its own next step. The banner class has a misspelled delectBannerAd. I want names that say what each piece does, so the flow across these classes is easier to follow and maintain, with behavior left unchanged.

In SplashAd, every splash outcome posts to a static Handler called handler. That covers the run-count skip, click, dismiss and failure. The handler calls showInteraction, which checks hasShowNext and then kicks off the video, interstitial and banner ads. So the name showInteraction undersells what the method does. The class doc comment repeats that name. The other ad classes have the same problem. VideoAd and InteractionAd use handler1 for showing and handler2 for the isReady check. InteractionAd routes its callbacks through showBanner, which only posts to handler. BannerAd's delectBannerAd is a misspelling that also just posts to handler.

I'm going with a consistent vocabulary across the classes rather than fixing only the splash file. A Handler whose message leads into showNext becomes nextHandler. The show and readiness Handlers become showHandler and readyCheckHandler. In SplashAd I'm renaming showInteraction to showNext, matching the method names in BannerAd and InteractionAd. I considered collapsing the Handlers into one shared helper, but that would change the threading, since each Handler is created at class load on whatever thread first loads the class. This should stay a pure rename.

Edge cases are about keeping behavior identical. Every sendEmptyMessage(1) call site has to point at the renamed field. The hasShowNext guard still has to make the follow-on ads start only once when click and dismiss both arrive. Comments that mention the old names need updating too, including the SplashAd class doc and the comments in BannerAd and InteractionAd. These are private members, so a build confirms nothing outside references them. A test should check that a click followed by a dismiss still triggers the follow-on chain only once.